Generated result and request objects such as BodyParamSimpleSetObject compare and hash their raw fields. When an object's values come from a delegate, equals and hashCode ignore those values. Two objects that expose the same data through their getters can then be judged unequal. Equality and hashing should reflect what the getters return.

Right now BodyParamSimpleSetObject's equals appends this.simpleSet and another.simpleSet to an EqualsBuilder, and hashCode appends the same simpleSet field. The two are consistent with each other, but both bypass getSimpleSet(). If the getter can return a value held somewhere else, probably a delegate, then the field may be null or stale. Equality then says nothing about the data callers actually see. The same pattern recurs across the sibling generated types: the map, list, date container, response objects and request objects.

I switch both equals and hashCode to getSimpleSet(), on this and on another. Changing only one side would break the contract that equal objects hash alike. I also update the comment. A test should cover two instances whose fields differ but whose getters return equal sets. They should compare equal and have matching hash codes. Null sets on both sides should still compare equal, which EqualsBuilder already handles. I still need to check whether any getter has side effects or lazily creates values.